The landing composable that the hosting fragment shows still renders the interim WalletLandingScreen, because the tree's own loyalty screen was not yet usable. Now that the feed's loyaltyScreen is ready, the landing should host it, and its test should exercise that same screen.

Right now LandingComposables.landingContent calls WalletLandingScreen(viewModel()). Its doc comment says it does so only because loyaltyScreen in app/feed/ui2/LoyaltyScreen.kt "is still out". That screen now compiles against the sheet pieces it calls, including SheetScaffold and ObserveVisibilityChange. Its default view model comes from viewModel() rather than hiltViewModel(), which matches how this landing obtains one. So I can point the shared lambda at loyaltyScreen(viewModel()), import it from app.feed.ui2, and update the comment so it describes what the landing hosts now. I am keeping the explicit viewModel() argument, not relying on the default, so the landing's view model clearly comes from the hosting fragment's owner.

The same switch goes into WalletLandingScreenTest. It should render loyaltyScreen with the factory-built WalletLandingViewModel and still find the header total €3,64 and the stored-card title. That pins down that the tree's screen shows the same content. The call site that invokes loyaltyScreen without a trailing defaults mask also needs one to match its signature.